The overtime confirmation step, which moves flexible time into overtime at the end of a period and writes off whatever is below the threshold or above the overtime cap, is cluttered with `(double)` casts on values that are already doubles. This makes the booking arithmetic harder to read and review, and it suggests type problems that don't exist. I want these calculations and the amounts passed to the time transfers to read plainly, with exactly the same booked amounts, captions and conditions as today.

In the period-closing logic, `currentFlexibleTime` and `currentOverTime` are declared as `double`, and so are `bookToOverTime` and `excess`. Even so, the code casts `currentFlexibleTime` to double before subtracting `above`. It casts `maxOverTime` and `currentOverTime` to double inside both `Math.max(0, …)` calls that split the amount between overtime and excess. It also wraps the amounts handed to `Employee.transferTimes`: `bookToOverTime`, `tooMuch`, `excess`, and `currentFlexibleTime - flexibleWorkingHoursLimit`. None of these casts changes a result. Any expression involving `currentFlexibleTime` or `currentOverTime` is already evaluated in double arithmetic, so `maxOverTime - currentOverTime` stays a double whatever type `maxOverTime` has.

The fix is just to drop the casts and leave every operator, comparison and caption alone. The cap check `bookToOverTime + currentOverTime > maxOverTime` and the `bookToOverTime > 0` guard keep their current form. The commented example of a cap of 30, current overtime of 20 and 25 to book (10 to overtime, 15 excess) still holds. I'm not converting the variables to another numeric type or introducing rounding. That would change what gets booked, which is out of scope.

Two things need checking before I call this behaviour-neutral. The first is the declared types of `tooMuch` and `flexibleWorkingHoursLimit`, which are set outside this section. If `tooMuch` were an int and `transferTimes` had an overload taking a different parameter type, removing the cast could pick a different overload. It is probably a double, but I'll confirm. The second is that `transferTimes` should take a double for the amount. A test should pin the booked amounts for flexible time below the threshold, within the cap, and over the cap (including the cap example), and confirm that these amounts are unchanged after the cleanup.